CompanyLogo exposes a set of public static methods that write its internal fields directly (id, alpha channel, animated, height, width, image id, url, checksum). Any caller can use them to mutate a message that should be immutable once built, skipping the builder's normal handling. These writers should be usable only inside the class, in the builder's copy step, and not be part of the public API.

Right now CompanyLogo has public static assigners such as assignId, assignAlphaChannel, assignAnimated, assignHeight, assignImageId, assignUrl, assignWidth and assignChecksum. Each one just stores a value into the matching private field. The comment says they exist for Builder.buildPartial0, but because they are public, any outside code can change a built message. The same pattern shows up in LanguageSupportType, ExternalGameSource, Region, GameReleaseFormat and DateFormat, and I'm tightening those to match.

I could delete the helpers and have the builder write the fields inline. Narrowing them to private is the smaller step. It keeps buildPartial0 working, since a nested Builder can still reach private members of its enclosing class, and it leaves each method's body and parameter order alone. That matters for assignHeight and assignWidth, which take the value before the instance, and the comment warns that calls must keep that order.

The risk is a caller outside CompanyLogo that still uses these methods. I need to search the project for such callers; any I find would stop compiling and must go through the builder instead. A test should check that building a CompanyLogo still carries every field over unchanged (id, height, width, flags, url, image id, checksum), and that toBuilder().build() round-trips those values.